Transferring vouchers to another account does nothing. On the transfer screen, the available balance stays blank, and pressing the transfer button neither moves any vouchers nor tells the user anything, even when the recipient does not exist. The transfer-out log screen opened from there always shows an empty list. Users need to be able to send vouchers to another member by phone number and see the result. An unknown recipient should produce an error and leave the balance alone. A successful transfer should lower the sender's balance, raise the recipient's, and appear in the log.

JfzcActivity builds its parameter maps but never sends them. The transfer path puts money and the other fields into params, signs them, and then stops. The two member-info methods build an empty map and look up HttpToPc.meminfo without posting anything. ZclogActivity's show_button does the same with the log request, so its list never gets an adapter. That is the whole cause: the requests are prepared and dropped, so there is no balance, no transfer, no message and no log.

The fix is to send those requests. I'll add a small post helper in JfzcActivity that builds a form body from the map, adds the stored usertoken header, and enqueues the call through HTTPSUtils. The reply comes back to the main thread through the handler, using distinct what codes: 100 for the member info that fills kyjf, 101 for member info followed by a transfer, and 102 for the transfer reply. The signed transfer post has to happen inside the try block after the sign is computed, so that all fields are covered. ZclogActivity gets the same request shape. Its handler parses the response, shows the messgin toast when code is not "0", and otherwise fills logList from the data array into ZcLogAdapter. I'll reuse the okhttp pattern rather than invent another layer, so both screens match. The catch block still only prints errors, so if reading or signing fails the user only sees the timeout prompt. I'll update the comment to say so.

There are some edge cases. A failed transfer must not touch either balance and must surface the server's message. A successful one should refresh kyjf from the server rather than subtracting locally. onFailure only prints, which I'll leave for now.

The existing MoneyTest lumps the transfer into the voucher-sale test and asserts the old broken behaviour: the balance is unchanged and the log count is zero. I'll split that out into its own test. The test logs in as one account and reads both backend balances. It waits for kyjf to show the sender's balance, then tries to send 15 to a nonexistent number and expects the "接收人不存在" toast with the sender unchanged. Next it sends 15 to the second account and expects "转出成功", a kyjf reduced by 15, and the recipient up by 15. Finally it opens the log, waits for a row, and checks that the first row starts with the recipient's nickname and the amount.